Opening a room today leaves no trace of it among the user's recent rooms. Nothing records it, so the m.breadcrumbs account data never changes, and other clients that read it miss the room. We want a short recent-rooms list that a room's toolbar can open, with a tap switching to the chosen room. Each room the user opens should move to the front of that list and be saved in their account, so the order carries across devices.

TimelineViewModel's init sets up observers for the timeline, room summary, widgets and visible events. It reads the read marker, may accept a pending invite, and may load more events or jump to a target event. It never touches account data, so opening a room is not remembered anywhere. My plan is to launch a coroutine from init. It reads the current m.breadcrumbs "recent_rooms" through session.accountDataService(), puts this roomId at the front, removes any older copy, caps the list at MAX_BREADCRUMBS (20), and writes it back with updateUserAccountData.

I'm not keeping a local list. The sync probably feeds account data into each summary's breadcrumbsIndex, which the new BreadcrumbsViewModel sorts by. That keeps the server as the only source of truth. Reopening the room that is already first gives the same list, so I skip the write to avoid an extra request. The content comes back as a loose map, so I cast with `as? List<*>` and default to empty when the data is missing or has the wrong shape. A failed write should only log; I skip logging a CancellationException, because the ViewModel can be cleared mid-request. The test should check the homeserver's stored recent_rooms order after opening several rooms, and that the toolbar list shows them most recent first with the current room left out.